Cards in the title-below-image layout come out the wrong width. The container is meant to take a given fraction of the screen width, for example 0.75 of 1080 giving 810 px. Instead the fraction is applied to the font size. The card widths should follow the screen again, matching the sibling card holders. The click tag should carry the item's adapter position, and the image builder accessor should be the same one the other holders use.

Right now `applyWidthRatio` multiplies `AppUtils.Companion.getFontSize(...)` by `widthRatio` and rounds the result with `MathKt.roundToInt`. The comment above it talks about AppUtils reporting 1080, which is a screen width and not a font size. So the cause is plain: the wrong AppUtils getter is called. I'll switch it to `getScreenWidth` with the same context and keep the rounding, so a 0.75 ratio on 1080 gives 810 again. I'll make the same fix in the gradient holder and in `TitleBelowImageHolder`, whose "minus 100" width reads the same wrong value. `HalfTitleBelowLargeImageViewHolder` already calls `getScreenWidth`, but through `AppUtils.INSTANCE` and an unclear `ue.a_2.a` helper. I'll move it to `AppUtils.Companion` and `MathKt.roundToInt` so the three ratio-based holders compute width the same way.

In `bind`, the click tag comes from `m()`, a name that is unclear to me. The click listener probably reads the tag back as a position, so I'll use `getAdapterPosition()` explicitly. I'll also replace `getImageUrlBuilder()` with `getImageBuilder()`, which the half-title holder already uses. I still need to check that the base holder classes expose that accessor and the context getter these holders call.

The builder is shared. Width 720 and WebP are set on it before `toWidgetItem` reads it, and the height is left untouched. That order has to stay, and the null path still falls through to the placeholder.

A test should pin down three things. First, the container width equals the rounded screen width times the ratio. Second, the tag equals the adapter position. Third, the builder already carries width 720 and WebP when `toWidgetItem` runs.